When a date range has no day entries, the entries-presence check should still say whether the range holds data by looking for drink entries. Today the follow-up handler is tied to the filter panel binding instead of the presence check. So the check cannot use it, and the answer would go to the wrong callback.

EmptyListResultHandler keeps a FilterPanelBinding as its owner. It reports hasItems, which is true ^ isEmpty() of the listed result, through owner.parent.callback. EntriesPresenceCheck, however, builds it with new EmptyListResultHandler(this) when its first list is empty. That does not fit the current constructor type, and the answer would not reach the caller waiting on the presence check. I am retyping the field and constructor to EntriesPresenceCheck and reporting through owner.listener.callback. That is the same EntriesFetcher.Result callback that the non-empty branch already gives Boolean.TRUE. Keeping a back-reference to the owner, rather than passing the bare callback, matches how DateRangeCallback reaches handler.owner.listener.

Anything else that still builds this handler with a FilterPanelBinding needs a look. The result is still cast to List without a check, so a null or non-list result would fail. A test should pin three cases. If the first query is empty and the drink query is non-empty, the answer is true. If both are empty, it is false. If the first query is non-empty, it is true and the second query never runs.